The food detail screen and several related screens carry Kotlin noise that compiler and lint warnings keep flagging. This includes empty spread arrays passed to String.format, casts that only restate a type the compiler already knows, and fully qualified java.lang.String.format calls. The code should read cleanly and compile without these redundancy warnings, while every price, option selection and dialog behaves exactly as it does today.

In the food detail fragment the price text is built with String.format(priceFormat, *emptyArray<Any>()) in two places. One is the totalSum path and the other is the initial zero display. Spreading an empty array adds nothing, because the vararg is already empty when omitted, so dropping it gives the same string. The result is that priceFormat is still run through the formatter and then suffixed with uzb_currency. In onItemClick, adapter.data[this.position] is cast to Options before selected is toggled. That cast is probably redundant because the adapter's data appears to be typed as Options already, so I can call run on the element directly. That assumption needs a check against the adapter's declaration before I rely on it.

The same cleanup belongs in the other screens. The order history detail fragment and its adapter have trailing *arrayOf() spreads to remove. The cart fragment's java.lang.String.format calls become String.format. The progress dialog delegate's view cast becomes a typed findViewById call. The main fragment's Restaurant cast probably goes too. There is no behavioural edge here unless a formatted price ever contains a percent sign, and in that case format would treat it the same way before and after. A test should pin down that the price text and the selected-option toggling stay identical.